The canvas class has names that say the wrong thing. The cache it calls an image cache also holds raw resource bytes. The config index it calls a thread limit is really the link list. The index it calls defaults is really the "unspecified" marker. Several parameters (menuId, playerType, eraseName, Volume) and locals do not match their meaning, and getText compares against bare -1 and -2. Other code, such as the game menu, passes bare config numbers. I want names that match behaviour, with no change in what the code does, so readers stop being misled.

This is a naming cleanup, and behaviour must not change. I start with the static Hashtable now called imageCache. loadResource stores byte arrays in it, keyed by the Integer resource id, and loadImage stores Image objects in it under the same kind of key. So the name describes only half of what it holds, and resourceCache fits both uses. Construction in the initialiser and every get and put use this field, so all of those are renamed together.

The config constants are the most misleading names. Index 5 is called Config_ThreadLimit, but getConfigValue passes it through resolveAlternatives, and the game menu's loadLinks reads it as the "!.!"-separated link list. So it becomes CONFIG_LINKS. Config_Defaults (25) is used as the "unspecified value": resolveAlternatives and the menu both treat a matching override as "none". That makes CONFIG_UNSPECIFIED the honest name. Config_SoftKeys and ConfigCount keep their meaning and move to the same upper-case style as the other constants, LEFT_SOFTKEY and RIGHT_SOFTKEY. These names are public, so every caller has to follow. In the game menu, getConfigValue(5) and getConfigValue(25) become references to the named constants, which also ends the duplicated magic numbers. I still need to look for any other project code that uses the old names.

Next come the parameters. In showSoftKey, menuId has nothing to do with menus. It chooses 0 for priority placement, 1 for left, and anything else for right, so placement is the right name, and the inline comment and the javadoc change with it. In setSoundState, playerType is really a state, 0 or SOUND_RESUME. In writeRecordStore, eraseName names the record store that is both deleted and reopened, so it becomes recordStore. In putEntry, image1 becomes image. Inside resolveAlternatives, delimiters actually counts elements (one more than the separators), so it becomes elementCount. The local app holds an element, so it becomes element.

setVolume needs care. Its parameter is the capitalised Volume, which sits next to a static field named volume. If I rename the parameter to volume, it shadows the field, and the store has to become GameCanvas2.volume = volume. Otherwise the assignment silently writes the parameter to itself and the stored volume is never updated. The scaling to 50 * volume / 100 reads the parameter and stays as it is.

In getText, the bare -1 and -2 checks become TEXT_NONE and TEXT_DEFAULT. Those constants already appear in the soft-key table. I must confirm they equal -1 and -2 before swapping them in. If they do not, this edit would change which ids return null or the empty string.

Because nothing should behave differently, the check is mostly that everything compiles with no stale references, followed by a few sanity points. getText still returns null for TEXT_NONE and "" for TEXT_DEFAULT. setVolume still updates the stored field when a VolumeControl exists. The link menu still reads config 5 and still treats values equal to config 25 as unset. loadResource and loadImage still return cached objects on a second call. The menu-side renames, openFailedPage for the -1 target page and openEntry for the selection kind, are cosmetic in the same way.